In the full-screen image viewer, a tap on a picture should show or hide the bars wherever it lands on the view, including the empty margins around a letterboxed image. It should keep working alongside double-tap and pinch zoom, so the viewer stays easy to control.

Right now the activity hands each page's photoView a PhotoTapListener typed as PhotoViewAttacher.OnPhotoTapListener. A photo-tap callback is probably tied to the image content, not the whole view, so taps outside the picture may not reach the toggle. The zoomable view and its attacher expose only a view-level tap interface, OnViewTapListener, with onViewTap(view, x, y). That fires from onSingleTapConfirmed on a single tap anywhere within the view. So I retype the field as OnViewTapListener and register it with setOnViewTapListener. I am not keeping a photo-tap variant, because the attacher offers no such hook to keep.

PhotoTapListener still needs a look. It has to implement OnViewTapListener and its onViewTap method, or this field assignment will not compile. The progressLayout and imageView click listeners stay as they are. A test should check that one tap anywhere on the view toggles the bars once. It should also check that a double tap zooms between 1x and 2x without toggling, and that a pinch stays clamped between 1x and 3x.